Several Retrofit service interfaces name their raw request-body parameter `map` even though it is typed as a String. One of them is VipService, which covers VIP instructions, user info, zones, bonus count, invite URL, score inquiry and user info index. The name is misleading: readers assume a map of fields when it is really a serialized body. The parameter names should describe what the values are, to match the wider cleanup of vague names across the project. Nothing should change in the requests the app sends or in the responses it handles.

In VipService, each `@POST` method takes a single `@Body` parameter of type String. The caller has already serialized that string, and it probably arrives encrypted or encoded through a shared helper. Even so, the parameter is named `map`, which suggests a Map of fields. The name is probably left over from an earlier form of the API. Kotlin reviewers and IDE hints repeat that name, so it keeps misleading people. The same pattern appears in ShopService, and the project is also replacing other vague names such as `str`, `s`, `b`, `t` and `intent2`.

I am renaming the parameter to `body` across all the `map: String` methods here: getVipInstructions, requestVipUserInfo, getZones, requestVipBonus, requestVipInviteUrl, requestUIntegral and requestUserInfoIndex. The name matches the `@Body` annotation and describes what is sent. I considered changing the type to a Map or a RequestBody, but that would change serialization and every call site, and this is only a naming cleanup. Retrofit binds by annotation, not by parameter name, so the wire behaviour stays the same. The pay method between these hunks also needs a look so the naming is consistent.

There is one risk. Kotlin callers that use named arguments, such as `getZones(map = ...)`, would stop compiling, so I need to search the project for `map =` at these call sites. Java callers are unaffected. No new test is needed. The code compiling, plus any existing request tests that check the body and endpoint paths for these calls, is enough to show nothing changed on the wire.